The module registrar that binds PermissionController, AccessibilityStatePresenter, FamilyRulesViewModel, OverlayPermissionController, BatteryOptimizationViewModel and PermissionPresenter talks to Koin through a layer of short, unclear names. It is hard to see that each block builds a factory bean definition under the root scope and indexes it on the module. The sibling registrars in this package are moving to Koin's own API. This one should do the same. Registration behaviour must not change: six factory bindings, each keyed by its own class with no qualifier.

Today invoke casts its argument to pet and runs six independent blocks. Each block takes the root-scope qualifier from pfe.isCompatVectorFromResourcesEnabled() and picks pej.Factory. It builds a ped from the qualifier, the class key from niz.getAbbrMonthDayFormat, a null qualifier, the nhk factory singleton, the kind and the empty list ndu.dispatchDisplayHint. It wraps that in a pei, casts it to peq, passes it to chainHost.cancel, and finally constructs a pem around the module and the binding. None of the names say what they do. pfe.cancel is stored in a local that is never read, and "cancel" on the module actually indexes a definition. A reader cannot tell from this file alone that these are ordinary Koin factory definitions.

The fix is a type-for-type substitution to the Koin API the sibling registrars are adopting:
- pet becomes Module.
- pfe.aux and pfe.cancel become ScopeRegistry.Companion, and the qualifier call becomes getRootScopeQualifier() cast to Qualifier.
- pej.Factory becomes Kind.Factory.
- ped becomes BeanDefinition, and pei becomes FactoryInstanceFactory, held as InstanceFactory.
- chainHost.cancel becomes indexPrimaryType.
- pem becomes KoinDefinition.

I keep the BeanDefinition constructor arguments in exactly the order they have now. A slip in that order would silently swap scope and primary type. nhk, nkr, niz, ndu, nii and the return of nct.dispatchDisplayHint stay as they are, since they are outside this mapping. The Koin imports replace the app.ui ones.

The sixfold repetition invites a helper that takes a class and an nhk and registers it. I am not doing that now. The sibling files keep the same per-block shape, and the NotificationRouter and ComponentInitializer registrars mix Singleton and Factory kinds. A Singleton binding there uses SingleInstanceFactory and may also go into getEagerInstances() when get_createdAtStart() is true. A shared helper would need to carry that branch, and that is a behavioural refactor. Keeping this step a pure rename makes it easy to check against the old code. The unused moduleSystemAux locals also stay, so the blocks line up with their siblings.

Every binding in this file is Kind.Factory, so no block needs the created-at-start check. The order of the two calls per block matters and stays the same: index the primary type first, then build the KoinDefinition. The comments about dependencies are unaffected by a rename. AccessibilityStatePresenter, OverlayPermissionController and FamilyRulesViewModel resolve keys this module does not register. PermissionPresenter shares ActionDispatcher3 with PermissionController.

Some comments in the file still speak of pej.Factory and pem. They should probably be reworded to the Koin terms while I am here, or in a follow-up. Other registrars in the package are being converted in the same way. Anything else that still refers to pet as the module type probably needs a look, so the casts agree across the package.

A test should load this module together with modules that provide the missing dependencies, and resolve each of the six classes. Each should resolve under the root scope with no qualifier. Two gets should return distinct instances, which confirms the factory kind. The module should have no eager instances. A second check should load the module without the providers of ProtectionFlagChecker, AccountSyncSubscriber and ChildUserChecker. Registration should still succeed, and the failure should appear only when the affected types are resolved. This matches the comment that factories look up their dependencies lazily.